The connection-handling loop in SocketListener calls the newly accepted connection's ReceiveThread `ft`, a name that says nothing about what it is. Rename it so the loop reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the networking classes.

In the accept loop, SocketListener builds a ReceiveThread for each client socket. It passes that thread the context, callback and handler. If the thread is not already in `clients`, it stamps it through `setSize(System.currentTimeMillis())`, adds it to the list and starts it. The local is named `ft`, which is unclear. Probably it was short for something file-related, but nothing in the code says so. I'll call it `receiver`, since that is its role. I'm not touching `setSize` taking a timestamp, because that would change behaviour and belongs in a separate task.

This is a purely local rename inside one block. Every use sits in the same few statements: the setters, the `contains` check, `add` and `start`. Nothing outside the block refers to the variable. The same naming pass renames `data` to `bytesRead` in ReceiveThread and `jsonObject` to `json` in ListRequestThread, so nothing else needs to change here. No new test is needed. The existing behaviour of handling accepted connections should still pass unchanged, and compiling is the real check that no use of `ft` was missed.